The net orders widget exchange imports RxJava's Observable under the opaque alias OO0. Its constructor parameters and the netOrders property read as if they used some unknown type, so the class is hard to understand at a glance. The type should appear under its real name, Observable, with no change in behaviour.

Right now NetOrdersWidgetExchangeImpl imports io.reactivex.Observable as OO0. It uses that alias for the aggregatedOrders and currencyCode constructor parameters, for the type of the netOrders property, and for the static combineLatest call that pairs the matched order with the latest currency. Nothing in the file explains where the alias comes from, so anyone reading it has to jump to the imports. I'll drop the alias and import Observable plainly. Adding a typealias would only move the indirection to another place. The other aliases in the file, OrderItem, ToggleControl and ToggleStateHolder, are still descriptive names, so I'll leave them alone.

This is purely a rename at the source level. OO0 and Observable resolve to the same class, so the interface override and every caller keep compiling as before. QuoteDetailsToolbarExchangeImpl uses the same OO0 alias and should get the same cleanup so the two stay consistent. Its hu1 and Dk aliases for Single and BehaviorSubject probably deserve a separate look. No new test is needed, since behaviour doesn't change. A clean compile plus the existing tests for combineLatest emissions cover it.